Several activities, YuYueActivity among them, do leftover work in onCreate that has no effect. They fill a DisplayMetrics object that is never read, and YuYueActivity also fetches the intent's extras without using them. This dead code should go, so the startup code shows only what each screen needs.

In YuYueActivity.onCreate I build a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(dm), and never read dm afterwards. Further down I call getIntent() and then intent.getExtras() and throw the result away. Neither has any visible effect. They add lookups at startup, keep an import alive, and make it look as if the screen depends on display size or intent data. The same unused DisplayMetrics pattern is in YuYue1Activity and WebViewActivity, so I'm removing it there too. It probably appears in other activities as well, and I'll check each one.

The fix is deletion, not finding a use for the values. Nothing in these activities sizes anything from the metrics. I'll drop the now-unused android.util.DisplayMetrics import with the code. Before deleting the getIntent() call I should confirm no later code in this method relies on the local intent. The rest of onCreate stays the same, including the "finish" broadcast filter. Testing here is just a check that each activity still opens and behaves as before.